The Timemania "Meus Jogos" screen lets a user open a card's PDF dialog, pick a Teimosinha value from the size spinner and save the slip as a PDF. Nothing currently checks that choosing "6" there actually marks the 6 box at the bottom of the printed slip rather than the 3 box or nothing at all. A regression would go unnoticed, and users would print slips with the wrong repeat count. I want automated coverage showing that selecting 6 marks the 6 box and leaves the 3 box clean.

The flow starts from a card in the Timemania fragment. Clicking the card and then the `icon5` action opens a dialog with a `tamanhorelacao` spinner. Index 1 of that spinner holds "6". The `teste_3dezenas` button is "Salvar PDF". It starts a worker that first sets up the fragment's `paint` objects and then goes on to build a `PdfDocument`. Under Robolectric that last step fails with "document is closed!", so the saved PDF can't be inspected in a test. Before the failure, though, the worker has already read the dialog's state and prepared what the drawing code needs.

So I'll let the worker run until `paint` on the fragment is non-null. That field is private, so I'll read it through reflection and poll with `TdScreens.waitFor`, because the worker is asynchronous and reading it straight after the click would race. Once the paints exist, I can drive the private `drawCardRow(TicketPrinter, Canvas, int)` myself with a `TicketPrinter` I control. It probably draws the Teimosinha mark from the selection the dialog left behind, which is exactly the part I care about.

The other route would be to restructure production code, either to pull the drawing out of the worker or to make `PdfDocument` injectable. That touches shipping code just to add coverage. The existing test helpers already lean on `TdScreens.fragment` and reflection-friendly access, so reflecting into `drawCardRow` keeps the production side untouched.

For the assertion I'll build two `TicketPrinter(440, a)` instances from the same ten-number ticket. One goes through `drawCardRow` and the other stays blank as a baseline. `drawBottomMark` paints the 6 box at roughly x 90–100, y 451–457. Sampling the pixel at (95, 454) and requiring it to differ from the blank printer proves the mark landed. The 3 box sits to the left, and sampling (77, 454) and requiring it to equal the blank catches a mark landing in the wrong slot. Comparing against a blank printer rather than hardcoded colours keeps the test independent of the slip background. The test also needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's canvas doesn't rasterize and every pixel would compare equal. The canvas I pass in is a throwaway 842×595 bitmap. The row index is 10.

Before clicking save, the test should also assert that the spinner really shows "6" after `setSelection(1)` and an idle. If the adapter's order ever changes, the failure then points at the selection rather than at the drawing. The new test needs imports for `Dialog`, `Bitmap`, `Canvas`, `Spinner`, `TicketPrinter`, `Field`, `Method`, `Arrays` and `GraphicsMode`, and it finds the dialog with `testsupport.TestState.latestDialogWith`.

Separately, I notice that `LotomaniaFragment2.onItemSelected` compares `parent.getId()` against a raw integer instead of `R.id.SpinnerTipo`. It's unclear why it is written that way. Resource ids aren't stable across builds, so that comparison still needs a look on its own. It doesn't affect this Timemania test.